In the photo-taking function dialog, the adapter that drives the door list is named `houseAdapter`. It sits beside `doorList` and `doorItems` and is used by `selectDoor`. The name suggests it belongs to a "house" section, which misleads anyone reading or changing the door selection and reset logic. It also breaks the pattern that `innerAdapter` and `commonAdapter` follow with their lists. The adapter should be named after the door list it serves, so the three sections read the same way. Dialog behavior must not change.

The dialog holds three RecyclerViews, `doorList`, `innerList` and `commonList`, each backed by a `DialogPositionInfoAdapter`. The inner and common adapters are named after their lists, but the door one is `houseAdapter`. It is built from `doorItems` and attached to `doorList`. Its click listener calls `selectDoor`, and `selectDoor` uses it to set the selected position and check `hasSelectionChanged` before writing `selectedParts[0]`. It is also cleared to -1 in two places: the reset block that sets `activeTabId` to 0, and the tab branch that shows `commonList` and hides the other two lists. The word "house" appears nowhere else in this flow, so the name is simply inconsistent with the list it serves.

The fix is a plain rename of the field and all of its uses within the class. I am choosing `doorAdapter` because it matches `doorList`, `doorItems` and `selectDoor`, and it follows the `innerAdapter`/`commonAdapter` pattern. I considered renaming the door list and items toward "house" instead. That would touch more identifiers, and it would clash with the existing door comment and `R.id.rv_tp_dialog_door`, so it is the worse direction.

Because the field is private, no other class can reference it and the rename stays inside this file. Every occurrence still has to be caught: the declaration, the construction and `setAdapter` call, the listener registration, both calls in `selectDoor`, and the two resets to -1. If I miss one, the build fails, which is an easy check. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely.

This is a refactor with no behavior change, so no new test is strictly needed. If tests exist for the dialog, they should still confirm three things. Selecting a door item sets `selectedParts[0]` only when the selection changes. Resetting clears the door selection. Switching to the common tab clears both the door and inner selections.